On the radio tab with radio V2 on, tapping the live station's card ("En direct") starts the stream. The sticky player then switches to its stop button, but the station's own card keeps looking idle, as if nothing were playing. Stopping the stream leaves the card unchanged as well. The card should show that it is playing while the live station plays, and go back to its idle look once the station is stopped. Without this, the card on the page and the sticky player disagree about whether the live radio is on.

The card is a GalaxyCardRadio built for a PageItem.RadioPlayerItem. It counts as selected only when isPlaying is true and currentPlayingId equals item.id. A live station does not play under its own id. It plays as the app's single live radio, and its session media id is the live id. That is InfoMedia.LIVE, which PlayerCatalog probably hands out. So for a live station the id comparison never matches, and the card never turns selected.

I could map the live id back to the station's id wherever currentPlayingId gets computed. But that value comes from the session, and other screens may depend on it being the live id, so I'd rather not touch it. The narrower fix lives at the card. It counts as selected if the ids match, or if the item is live (item.isLive) and the playing id is InfoMedia.LIVE. That needs an import of InfoMedia, plus a comment explaining why a live station is matched by the live id. Non-live stations keep the exact-id rule.

The test for this goes into LiveRadioTabTest's native-graphics test for the sticky player's button. That test gets a new name and its KDoc line gets a matching update. Before the click, I draw the tab's view into a 1080×1920 bitmap and record the pixels within the station node's boundsInRoot. The test then asserts that the card's pixels differ while the station plays, and that they equal the idle capture again after the sticky player's stop. Comparing pixels checks what the user actually sees, which a semantics check would not. Requiring an exact match after stop also catches a card that stays selected, which is what happens when the "stopped for good" path still reports the live id but forgets to clear isPlaying.